The file browser's storage-root records use an unclear type, and the dataset entry's numeric field is named `value` even though it is an identifier. Storage roots should be a clear record holding a directory, an optional system label and an internal flag. They should be listed with internal storage first, then by path. The dataset field should read as an id. This makes the code that picks and lists roots easier to follow.

Right now `PathSetter`, in case 0, casts its second argument to `z5.FileRecord`, takes the absolute path of its `file` and writes it into the mutable state as the selected path. Cases 1 and 3 read `DatasetEntry.value`. Case 1 stores it in state. Case 3 passes it to the callback. I am moving storage roots to a readable record with `file`, `label` and `isInternal`, and renaming the dataset field to `id`. Every cast and field read has to follow. A leftover cast to the old type would only fail at runtime, with a ClassCastException, once the list holds the new objects.

I am keeping the handler's behaviour the same. It still stores the absolute path, and it still forwards the Long unchanged, including a null. Only the types and names change. `SdCardItem` reads the same list items and also needs the new cast. The root ordering goes into a comparator that puts internal roots first and then compares absolute paths. Whatever builds the root list, and every other reader of `DatasetEntry.value`, probably needs a look too. Tests should pin down three things: picking a root sets exactly its absolute path, selecting a dataset passes its id, and sorting places internal storage ahead of the others.